The shared test helper class can log in an existing user and log everyone out, but it has no way to create a fresh account against the backend replacement. It also cannot tap a row in a screen by the text the user sees. New Robolectric tests for the settings screen (logout, clear cache, share, about us) and for the login/register screen need both. They need an account of their own whose token can be checked afterwards, and they need to press list rows that have no stable view id. Without this, those user flows cannot be tested end to end.

The helper class already holds loginAs, which returns the LoginInfo from the server, and logout, which calls UserManager.getInstance().cleanUserInfo(). The settings logout test needs a user whose token it can later show to be dead, with the server answering code 302. Reusing the shared seeded account could break other tests, so each test should register its own phone number. On the backend replacement, registering takes two steps: a POST to getSMSCode with type=2, then a POST to register carrying the SMS code and the MD5 of the password. The code comes from TestServer.get().lastSmsCode(phone), so the test never has to read an SMS. I post form bodies over HttpURLConnection and parse the reply with Gson into LoginResult, so the helper does not depend on the app's own network stack, which is itself under test. Anything but code 200 fails loudly with the server's message. The account is left logged in nowhere.

The settings rows such as 清除缓存 are probably item layouts without distinct ids. So tapText finds the first TextView whose text matches, using contentEquals so that spanned text also matches, by a depth-first walk. It then climbs the parents to the nearest clickable ancestor, the way a finger hits the row rather than the label, and calls performClick. If no view shows the text, the test fails instead of returning null. findText stays public so tests can also read a row, for example the tv_right cache size.

The tests should pin down these points. Registration followed by loginAs with the same password works. After the settings logout, that user's token gets 302. Tapping the clear-cache row produces the 清理完成 toast. A tap on a label that is not there fails rather than passing silently.